The order screen misbehaves in two places. Confirming receipt, cancelling, or deleting an order removes a row once the server answers, but if the list has been refreshed or changed while the request was in flight, the wrong order can vanish or the app can crash. Separately, switching between the return tabs (return applications, return orders, phone return orders) empties a list but the list view is not told. A tap on that list before the new data arrives can then throw. Both should leave the list consistent with what the user acted on.

Today verifyGoods and cancelOrder take a position and, in the success callback, call orderList.remove(position). deleteOrder does orderList.remove(orderList.get(index)) inside its callback. In every case the index is used for the removal only when the response comes back, and by then it may not mean what it meant when the user tapped. A refresh, a page load, or another removal can shift the list. The code then drops whichever order now sits at that index, or throws IndexOutOfBounds if the list has shrunk. deleteOrder only looks safer because it removes by object, but it looks the object up late, so it has the same flaw.

The fix I want is to capture the OrderBean at call time with orderList.get(position) or get(index), keep it in a final local, and remove that object in the callback. List.remove(Object) with a reference that is no longer present just returns false, so a stale callback becomes a no-op instead of a wrong removal. Remapping indices or blocking refreshes while a request is pending would be heavier and still fragile. One edge case remains: the capture itself happens when the user acts, so position must be valid then. It comes from the adapter's current row, so it should be. deleteOrder still reads orderList.get(index) once more for the request parameter at call time, which is fine.

The tab handlers in onClick clear returnOrderApplyList, returnOrderList or return_order_list and then start a request, without calling notifyDataSetChanged on apply_return_goods_adapter, returnOrderAdapter or phoneReturnOrderAdapter. The ListView keeps its old item count while the adapter reports zero. That is exactly the state in which a click or layout pass throws. Notifying right after clear() fixes it, and I keep the notify inside the existing isEmpty guard, since an already empty list needs no notice.

Tests should pin down the tab behaviour. After selecting each return tab, the ListView's count should equal its adapter's count right away, and the rows should then load. Along the way the ReturnOrderAdapter default status branch clears tv_status so a recycled row does not keep a stale label. It would also be worth covering that an order action whose answer arrives after a list change removes the right row, though that timing is harder to stage.